Call handlers ask the Telecom integration whether it can be used in several different ways, such as isEnabled, isTelecomEnabled and isTelecomActive, and they use loosely named call operations. This can lead to inconsistent decisions about when Telecom handles a call. Every handler should gate Telecom on one readiness check and use one consistent set of call operations, so missed, pushed, conference and SIP calls behave alike.

In the missed-call handler, a real SDK call (callId above -1) is disconnected through Telecom with disconnectCall when isEnabled is true. Otherwise it is hung up or rejected through CallManager. A push placeholder (callId -1 or less) is removed by hand, and Telecom then drops it with removeCall. The other handlers test isEnabled, isTelecomEnabled or isTelecomActive for the same purpose, so a call could be registered under one condition and torn down under another. I am moving every call site to isTelecomReady. Here the two disconnect paths also need to stay distinct: disconnectOperate covers a call the SDK really ends, and disconnectUnOperate covers a placeholder that was never an SDK call. I don't merge them, because the placeholder path has no SDK call to act on.

Across the other handlers, the same renaming maps add/addIncoming to callOut/inComingCall, hold/unhold to setInactive/setActive, and clearCalls to disconnectAll. TaskPoolManager's finish hook becomes removeFirstCallTask. The remaining callers still need a look for stale names. A test should pin down two cases. When Telecom is ready, a real missed call reaches disconnectOperate and never reaches CallManager. A placeholder reaches disconnectUnOperate only after closeCallContainer.